When the referral images cannot be fetched, for example because the service is unreachable, tapping the referral program on the home screen should not open an empty image pager. It should show the usual "internet is not available" alert and stay on the home screen.

The home screen's referral program button runs a background load behind `progress`. When that load ends, the code probably moves on to the referral pager even if the service call failed, so the user gets a screen with no images and no explanation. I need to find where that task finishes, treat a failed or empty result as an error, and show the same custom alert with `internet_is_not_available` that other failures use. Whether the pager starts should depend on the load succeeding, not only on the task having ended. The progress dialog must still be dismissed on the failure path.

The test should point `StaticItems.URL` at an endpoint that does not exist and click `home_referral_program`. It then waits for `progress` to close. It should check that the latest dialog's `custom_alert_message` shows the expected string and that no activity was started.